The runnable that lays out the video surface after the preview container is measured calls `layoutVideoForRatio` on an oddly named `$`-class. Its name is unclear and it does not match the listener the preview activity actually uses. The runnable should call the real player listener's layout routine so the video is sized correctly.

Right now `InitVideoPlayerRunnable.run()` first checks the `quickRedirect` / `PatchProxy` hook. If that does not take the call, it passes its stored `left`, `top`, `surfaceView` and `activity` to `VideoPreViewActivity$initVideoPlayer$4.layoutVideoForRatio`. On the Kotlin side, `PlayerListener` owns `layoutVideoForRatio(videoWidth, videoHeight, container, activity)` inside its companion object. `PlayerListener` should post this runnable with `videoWidth` and `videoHeight`, so `left` and `top` are really the video dimensions. I only switch the import and the call target to `PlayerListener`. I leave the redirect guard and the argument order alone.

A Java caller cannot call a companion function as a plain static unless it is marked `@JvmStatic`, so `layoutVideoForRatio` needs that annotation. The sibling `VideoPreviewRunnable3` has the same problem and should point at `ProgressBarTouchListener.resetTouchProgress`, which also needs to be static. A test should check that running the runnable, with no redirect, sizes the container's child using the stored width and height.